Tapping "No thanks" or continuing from the biometrics unlock screen during onboarding sends users down the wrong path. The notifications screen that follows always behaves as if the user did not come from onboarding, because that flag is dropped on the way. The biometrics view model only knows whether the user came from onboarding, not whether a purpose screen or welcome saver follows, so it cannot reliably pick the next destination. The screen also still uses older navigation, toolbar and back-action APIs that the neighbouring onboarding screens no longer use. All three onboarding flags should survive this step, and the screen should match its siblings.

Today the biometrics unlock fragment builds its view model with only navArgs.fromOnboarding. The view model decides where a skip or confirm leads, NAVIGATE_TO_POST_ONBOARDING, NAVIGATE_TO_POST_ONBOARDING_PURPOSE, welcome saver or notifications, but hasPurposeScreen and hasWelcomeSaver never reach it. The fragment reads navArgs.hasWelcomeSaver itself for one branch, so the decision is split between the two. When the user goes on to notifications, navigateToEnableNotifications passes hasPurposeScreen and hasWelcomeSaver but not fromOnboarding. The existing comment says so directly: the next screen falls back to false. That is the visible bug. Anyone arriving from onboarding loses that context one screen later.

The direct fix is to forward fromOnboarding in the EnableBiometricsUnlockFragmentDirections action and to hand all three flags to the view model through parametersOf. The order has to be hasPurposeScreen, hasWelcomeSaver, fromOnboarding. The notifications fragment now builds its view model from the same three flags in that order, and the Koin module definition for EnableBiometricsViewModel has to read its parameters the same way. Getting the order wrong would swap booleans silently, so I need to check the module definition and the view model constructor together.

Navigation to post-onboarding, purpose and welcome saver still goes through the old navigation.* interfaces and their navigateFromEnableBiometricsUnlock methods. The other onboarding fragments resolve types from app.navigation.api and call navigateToDeepLinkWithDefaults with the nav controller. I could keep the old interfaces and only patch the flag, but that leaves this screen depending on a layer its siblings have left. So I'm moving it onto PostOnboardingDeepLink, PostOnboardingPurposeDeepLink and WelcomeSaverDeepLink, each still injected lazily inside its branch so nothing resolves until it is needed. The old calls passed isDorneDex = true and, for purpose, hasWelcomeSaver. The deep-link helper takes only the controller and the target. I still need to check how those values reach the destinations now, and whether navigateToDorneDexPurpose's hasWelcomeSaver parameter still has any effect.

Other small updates go along with this. BaseFragment's back setup is called setupDefaultBackAction now. The toolbar state moves from the nested PlumToolbar.PlumToolbarState.RIGHT_TEXT to PlumToolbarState.RIGHTTEXT in com.renterio.ui.toolbar. The "no thanks" string comes from the onboarding module's R, so the ResourcesR alias goes away. That string key has to exist in that module's resources, or the build breaks.

The view model's output changes shape too. The fragment currently observes dispatched and unwraps each value with event.handled, which consumes it once. I'm switching to observing navigation and matching on the value itself, still tied to viewLifecycleOwner. That removes the one-shot wrapper, so I have to look at how the view model's navigation stream behaves. If it is a plain LiveData holding the last value, returning to this fragment's view, for example after popping back from notifications, could replay a navigation. The view model side needs to guarantee single delivery.

Tests should pin down a few things. Each combination of the three flags should produce the expected navigation value from the view model. The notifications direction should carry fromOnboarding = true when it arrived true, not default to false. The parameter order should match between the fragment, the Koin definition and the constructor. And after the view is recreated, no navigation should fire a second time.